The HUD still shows a dismissible out-of-band notification for end-of-watch events. The filter meant to exclude EndOfWatchEventBuilder never triggers, so the overlay appears when it shouldn't. End-of-watch events should produce no out-of-band notification in the HUD protection state.

In the mapping of reducer?.protectionFlow to AppProtectionState, the takeIf check against PlaybackEvent.EndOfWatchEventBuilder runs after the notification has already been wrapped by the let into a HudHandledEvent. At that point the value is a HudHandledEvent, not the playback event, so the check is probably always true and never filters anything. End-of-watch notifications therefore still become dismissible HUD events.

The fix is to move the takeIf ahead of the let, so it tests the raw outBandNotification and, for an end-of-watch builder, yields null before any wrapper exists. I keep the filter inside the chain instead of adding a separate condition, and the captured notification passed to OutBandNotificationDismissEvent stays as it is. A null notification still maps to null as before. A test should emit an end-of-watch notification and expect outBandNotification to be null, then emit some other notification and expect a HudHandledEvent whose invocation dispatches the dismiss event carrying that same notification.